The mention suggestion rows bold the part of a user's name that matches what was typed, but for some names the bold span lands on the wrong characters or runs past the end of the text. This happens when lowercasing changes the string's length, for example with U+0130. The highlight should always cover exactly the matched characters of the displayed name, whatever the script.

Today `setText` lowercases both `mentionText` and `filterText`, finds the index in the lowercased name, and applies that index to the original string. It then ends the bold span at `filterTextIndex + filterText.length()`. The code's own comment admits this relies on lowercasing keeping the length the same, and that does not hold for every character. U+0130, the capital I with dot, lowercases to two chars, so every index after it shifts. Using the filter's length for the end is also wrong, because the matched run in the original text can differ in length from the typed filter. The span can then be misplaced, or pass the string's end and throw when set on the `SpannableString`.

I will search the original text directly with a case-insensitive regex. `Pattern.quote` keeps the filter literal, and `CASE_INSENSITIVE | UNICODE_CASE` matches beyond ASCII. `matcher.start()` and `matcher.end()` then index the real text. I am not adding custom folding logic, because the matcher already gives both bounds in the right coordinates. A null `mentionText` gets an empty string so the matcher can be built. The empty check still guards `find()`, and the no-match branch behaves as before. A test should cover a name containing U+0130 before the match and check the bolded range, confirm "Alice Smith" with "sm" still bolds 6 to 8, and check that regex metacharacters in the filter match literally.